The render code, together with a few spots elsewhere in the mod, carries dead clutter. There is an unused `radius` local in the circle-drawing routine. The colour-channel extraction in `renderCircleDot` and `renderCircle` casts ints to float with no need. Other files have similar redundant casts, unused locals and a leftover field. These produce compiler warnings and make the drawing code harder to read. The code should be tidied up with no change to what is drawn or computed.

In the stat-circle drawing method there is a local `int radius = 10` that nothing reads, and I can drop it. In `renderCircleDot` and `renderCircle`, each channel is pulled out of the packed `color` int with a shift and `& 255`, cast to float, then divided by `255.0F`. Dividing an int by a float literal already promotes to float, so the cast adds nothing and the results stay bit-for-bit the same. That matters because alpha and RGB go straight into the GL colour calls, and any drift would show on screen.

The same kind of cleanup goes into the companion files. There are redundant `(float)`, `(double)`, `(Object)` and `(Slot)` casts, an unused `EntityPlayer` local, a pass-through `curvedBiomeTemp` variable, and an unused `goodTemp` range. For each cast I need to confirm the operand is already float or that promotion happens anyway, so that no integer division appears by accident. In `PlayerStat` this probably relies on `animate_length` being used in float arithmetic. The boolean/Integer ternary in the config loader also needs care: without the `(Object)` cast it could unbox differently, so I should check that it still sets the field correctly. No test is really needed beyond confirming that rendering and stat values are unchanged. A quick visual check of the circle colours would cover the render file.